The web view screens have two problems. When the start page itself cannot be loaded, for example when offline, the error handler reloads it and it fails again, so the page reloads over and over. Also, third-party cookies are not enabled on API 21 (LOLLIPOP) devices, because the version check skips that level. Both should behave correctly.

Right now the `onReceivedError` override in the `Wangba` fragment calls `webView.loadUrl(mUrl)` on every error. That is fine when some other page fails, since it sends the user back to the start page. When `mUrl` itself is the page that fails, though, each reload raises another error and another reload, with no end. I could add a retry counter. Comparing `failingUrl` with `mUrl` is simpler and matches what is wanted: return to the start page, but never reload the start page in response to its own failure. I call `equals` on `failingUrl`, which assumes the callback never passes null. A URL that differs only in form, such as a redirect or a trailing slash, would still be reloaded, and that probably needs a look.

The cookie check uses `Build.VERSION.SDK_INT > LOLLIPOP`. `setAcceptThirdPartyCookies` exists from API 21, so devices at exactly 21 are wrongly sent to the global switch. The check becomes `>=`, and the comment is updated to match. The sibling WebView screens have the same pattern and get the same fix. A test should check that an error on `mUrl` causes no reload, while an error on another URL does.